The profile-photo component spec refers to its placeholder drawable through the nested `R.drawable` form. Other specs in this codebase are moving to per-type resource classes such as `R$drawable`, `R$color` and `R$dimen`. This one should follow, so it keeps compiling against that form and still falls back to the no_avatar image when no photo is present.

Right now `FigProfilePhotoComponentSpec.buildLayout` imports `com.facebook.R` and passes `R.drawable.no_avatar` to the `g(...)` setter on the `FbFrescoComponent` builder as the placeholder. Related files are switching their resource references to the flat `R$color` and `R$dimen` classes. They are also switching other nested references to the `$` form, like `FbFrescoComponent$Builder` and `CommonGraphQL2Models$DefaultVect2FieldsModel`. So the nested `R.drawable` access is probably what breaks or drifts here.

The fix is small. I'll replace the `com.facebook.R` import with `com.facebook.R$drawable` and reference `R$drawable.no_avatar`. I'm importing only the one type class this file needs, not a wildcard, which matches how the neighbouring specs import only the specific resource classes they use. Nothing else in the builder chain changes: the controller, border width, rounding params, scale types and focus point stay as they are. I should still check whether anything else in the file uses `R`. A meaningful test is to render the component with an empty or failing photoUrl and confirm the no_avatar placeholder appears. Compiling the module is the main check.